The RecyclerView adapters name the view-type parameter `i` and keep holder locals that are returned on the very next line. The names hide what the value means, which makes the adapters harder to read and review. The code should say what it means without any change in behavior.

In this adapter, onCreateViewHolder takes a parameter named `i` and passes it straight to createAnimationHolder. There it is never used, because the method always inflates R.layout.item_animation. The framework hands in a view type at that position, so I am renaming the parameter to `viewType` in both methods. I am also dropping the `holder` local, since it only exists to be returned, and returning the new AnimationViewHolder directly. The inflate call and its null parent stay exactly as they are, so this remains a pure readability cleanup.

The same pattern repeats in the app, language, history app, history contact and setting menu adapters. I am changing them together so they stay consistent. The setting menu adapter is the one place where the value matters, because it branches on `viewType == 0` to choose the header layout. The rename keeps that comparison intact. No new test is needed; the existing lists should render the same as before.